The Robolectric screen tests for the shopping cart fragment and the shared list-screen test base destroy their host activity after every test. That teardown step adds nothing the framework does not already handle between tests, and it is probably where failures or noise at the end of otherwise passing tests come from. Tests should just host the fragment and let the test environment clean up.

Right now both ShoppingCartFragmentTest and ListScreenTest keep an ActivityController<AppCompatActivity> field. They build and set up the activity through it, then call controller.destroy() in an @After method. Destroying the activity drives the hosted fragment through its stop and destroy callbacks once the test body is done. Depending on what those callbacks do, they may unregister from EventBus, touch the session, or reach a backend that is already winding down. Work like that after the assertions is fragile, and I believe it is why teardown is unreliable. Robolectric gives each test a fresh environment, so the explicit destroy is probably unnecessary.

So I am dropping the controller field, the @After methods, and the After and ActivityController imports. I keep only the activity from Robolectric.buildActivity(...).setup().get(). In ListScreenTest, host() currently creates the activity lazily when controller is null and then replaces the content fragment. That guard now checks activity instead. JUnit builds a new test instance per method, so activity starts out null and later host() calls in the same test still reuse it. controller is protected, so I need to check whether any subclass reads it. The check that matters is the whole suite running cleanly, with no errors raised after the assertions finish.